The friends-list separator cell and several other UI classes look up layouts, view IDs and drawables through R$layout, R$id and R$drawable imports. This is not how Android resource classes are normally referenced from source, so these classes should use the normal R class and compile against it.

The separator view inflates msc_friends_list_cell_separator_view into itself and then finds friends_list_header_text_view. It does both through R$layout and R$id, which are imported as if they were top-level classes. In Java source, the nested resource classes are reached as R.layout and R.id. The dollar-sign form is a binary class name and is unclear as a source reference, so it will probably fail against the resources the build generates. The fix is to import com.meldelix.sdk.wfn.manager.R once and write R.layout.msc_friends_list_cell_separator_view and R.id.friends_list_header_text_view. Inflation into the frame still happens before setText is reachable, and the resource names stay as they are.

The same pattern appears in the ZAuth error dialog fragments, ErrorPopupUtil and the privacy options adapter, where R$drawable also has to become R.drawable. Those files change together with this one, and other unseen files probably still need the same sweep. I would check that no R$ reference remains, then build and confirm that each referenced resource name resolves under R.